The network-error analytics in WebAuthAuthenticator reads the HTTP status from the error through a `statusCode()` call, which the error type used across the web-auth code no longer offers in that form. The WebAuthFailedEvent payload still needs to carry the status code.

When the auth result has an error, this block builds a WebAuthErrorPayload from the error message and a status string taken from `result.error?.statusCode()`. It tracks a WebAuthFailedEvent with that payload, then returns `Single.error`. The sibling WebAuthenticator is moving to read the same value through a `code` property on its network error, and to report through `trackEventV2`. This call should match so both paths report the status the same way. The fix is to read `result.error?.code` instead of calling the method. The `trackEventV2` call here stays as it is.

One edge case: with a null error, `?.code.toString()` gives the string "null", as the old expression did. That fits the comment above about a null error. A test should feed a failed result with a known code and check that the tracked payload's status string matches it. It should also check that the `Single` still errors with the same throwable.